Two certificate test classes each carry their own private copy of the same walk to the form screen: sign in, sync, open Certificates, tap the certificate's row, choose Edit, then pick a drawer section. They also each carry copies of the small idle, tap, tree-walking and layout helpers. The copies have already drifted. One waits for the background saves to reach the screen, and the other does not. I want one shared way for certificate tests to reach the form screen, so that every test gets the same, complete setup and future fixes land in one place.

Right now CertificateActionsTest defines private idle, tap, laidOut and tree helpers, plus certificateOnFormScreen(section) and goTo(form, section). The first of those reads the class's `name` field to find the row. ElementsTest has near-identical private copies, but its certificateOnFormScreen takes the name as a parameter. The real divergence is at the end. After goTo, the CertificateActionsTest version does ten rounds of a short Thread.sleep(50) followed by idle(). That lets the saves started on the io thread by opening and moving post their results back to the main looper. The ElementsTest version returns straight after goTo. Both were probably copied from one source, and one of them was fixed later.

The cause is plain duplication. A fix to the navigation, or to the settling wait, has to be made in two places, and it already was not. I'll move the whole set into one shared test-source file in the com.obretro.contracts.detail package: idle, tap, tree, laidOut, goTo, and certificateOnFormScreen. certificateOnFormScreen becomes an extension on SignedInApp that takes both the name and the section. As an extension, it calls signIn() and runSync() on the receiver, so tests call it as session.certificateOnFormScreen(name, section). That reads naturally and avoids passing the session around. For waitUntil I'll use the import from SignedInApp.Companion.

I could instead make an abstract base test class that holds the helpers. But these helpers keep no state beyond the session, and an inheritance chain between test classes is more tangling than top-level functions. Another option is to push everything into SignedInApp itself. idle, tap and tree have nothing to do with a signed-in app, though, so they belong beside the navigation as plain functions. Only the navigation entry point hangs off the session.

I'll keep the settling wait in the shared version. That means ElementsTest's invoice test now also sleeps and idles after reaching section 2. It adds a little time, but it is the more correct behaviour, because the element lookups start from a screen whose pending saves have landed. It is worth checking that nothing in ElementsTest relied on acting before those saves arrived. Probably nothing did, since its element helper already waits with waitUntil.

In CertificateActionsTest the three tests switch to session.certificateOnFormScreen(name, 0) or (name, 2). They keep using tap and tree, which resolve to the top-level functions as long as the test classes share the com.obretro.contracts.detail package. I still need to confirm that package for both classes, or add imports. The other ElementsTest call sites, further down, need the same session. prefix and explicit name. Imports such as Looper, Duration, ViewGroup, ViewPager2, Robolectric, HomeActivity and ExistingActivity may become unused in the two classes, and I'll tidy whichever ones no longer have a user. The `name` field in CertificateActionsTest stays, because its tests still pass it and compare the title against it.

No new test is needed, because this is test code. The existing tests are the check. The rename test should still find the title equal to `name` on section 0. The issue test should still find the issue button visible on section 2. The duplicate test should still open the actions popup through tree and tap. The invoice test should still see its two starting lines. If any of these become flaky, the shared settling wait is the first place to look.